The post-booking screen for a booked rental car does not react to deep links. Links that should open or act on parts of this screen do nothing. The screen should respond to them so users who follow a link land in the right place.

PostBookingMainFragment shows the booked car, its company, the pickup and return details, and a cancel dialog. It has a viewModel from fragmentViewModel() and a nullable binding, but it has no way to route deep links. I am wiring in the project's shared DeepLinkHandler from deeplink2 through Koin's inject(), so this fragment uses the same handler instance as the rest of the app. The other choice would be to build a handler in the fragment, and that would copy routing logic that probably lives in the handler already.

I make the property internal, not private, so a test can reach it, in the same way viewModel is internal. That means tests can swap in a fake through Koin and check that the fragment hands links to the handler. The code that actually calls the handler, and the Koin module definition, are in other files. I still need to check that the module provides DeepLinkHandler in the graph the fragment uses, or the lazy inject will fail at first access.